The comment above the staggered start delays in the second animation is wrong: it says image 20 waits 100 ms, but the code gives it 400 ms. The one-letter variable `d` is also unclear. Readers need a correct, readable explanation of how each image's delay is computed.

For each image, the loop takes `i % halfCount`, stored in `d`, as the position within its half. The comment says this runs from 0 to 24, so `halfCount` is probably 25. It multiplies that position by 50 when `i < 15`, by 20 when `i` is between 15 and 30 exclusive, and by 10 otherwise. Working the examples through: image 10 gives 10 × 50 = 500 ms, image 40 gives 15 × 10 = 150 ms, and image 20 gives 20 × 20 = 400 ms. So the comment's "100 ms" is simply a mistake. I fix the number and rename `d` to `indexInHalf` so the multiplication explains itself.

This is a readability fix only. The branches and multipliers stay as they are, so the animation's timing doesn't change. I notice that `i == 15` matches neither of the first two conditions and falls into the 10 ms branch. That deserves its own look rather than being folded into a comment cleanup.

No new test is strictly needed. If one exists for the timing, it should still see 500, 400 and 150 ms for images 10, 20 and 40.